The vehicle list decides whether a vehicle is OBD-supported through a project-local `Equality.areEqual` helper, and other files use similar local wrappers. These should be replaced with the standard Kotlin runtime and Compose calls, so the codebase stops depending on its own duplicates. The supported-vehicle result must not change.

In `VehicleListContent`, the OBD check treats a vehicle as supported when `hasObdProfile` equals `Boolean.TRUE`. Otherwise, a null or false flag falls through to the slug check: the vehicle counts as supported only if `obdProfileSlug` is non-null and not blank. The equality test goes through `Equality.areEqual`. Across the project, the same kind of work uses local helpers such as `AppUtils.objectsEqualNullSafe`, `AppUtils.throwUninitializedProperty` and `MutableStateFactory.composableLambda`. The plan is to replace each with the library call it wraps, which here is `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding a new helper or inlining `Boolean.TRUE.equals(...)`, because the other files use the same `Intrinsics` form.

This only holds if `Intrinsics.areEqual` is null-safe in the same way the old helper probably was, so that a null `hasObdProfile` still compares as unequal rather than throwing. The only edit in this file is the import plus the one call. Tests should cover three cases: null flag with slug "x" gives supported, false flag with a blank or null slug gives unsupported, and TRUE gives supported whatever the slug is.